The sign-in result type still takes and stores the older user record type. The rest of the auth layer now passes around a richer signed-in user model that carries provider profiles, metadata, the credential and second-factor data. This makes the result type incompatible with the user objects the sign-in flows actually produce. The result should accept and expose that user model. The per-provider session info and the new-user flag must still be derived exactly as before.

AuthResultImpl has two constructors. One takes the user, the session info and the credential as given. The other builds the session info from the user's provider data. That second constructor walks userData.providerData, and for every ProviderProfile whose rawInfo is non-empty it builds a SessionInfo from that entry's id and rawInfo plus userData.newUser. The last such entry wins. If no entry has raw info, it falls back to a SessionInfo carrying only the new-user flag. The problem is purely one of type. The surrounding code, such as the second-factor session and resolver data, now holds an AuthUser. Its provider profiles are UserInfoData entries with providerId and rawProfile, and its flag is isNew. So the result type has to move to AuthUser as well.

I will keep the logic identical and swap only the type and field names. The public field userData and both constructor parameters become AuthUser, and the loop reads providerInfos, providerId, rawProfile and isNew. The loop keeps its raw List and casts rather than relying on the generic List<UserInfoData>. That keeps the change minimal.

The edge cases stay the same. Entries with empty raw profiles are skipped, later entries override earlier ones, and an empty list falls back to the flag-only SessionInfo. The trailing credential step still needs a look to confirm it reads the new credential field. Callers that pass the old record type must be updated. Tests should pin down three things: the last-raw-profile-wins behaviour, the fallback, and that isNew propagates.